Several request helpers and activities use vague names like `str`, `str1` and `str2` for values that each have a clear meaning. In the nearby-point request it is the radius. Readers have to trace each call to learn what the string holds, so the names should say what they carry.

In `requestGroupNearbyPoint` the first parameter is called `str`, though it is turned into a Double and divided by 10000 before it goes to `getaNearbyPointList` with the box edges. It is a radius value, so I rename it `radius`. I keep it a String, and the conversion, the division and the argument order all stay as they are. The doc comment already says a non-numeric string throws NumberFormatException, and that still holds.

I'm renaming here and not changing the type to Double. Moving the parse out to the callers would change the signature and spread changes further, while a pure rename keeps behaviour identical. Callers pass the value by position, probably, so they need no change, though I should check for any named-argument uses. The same cleanup goes into the aggregation request (`level`), the member-add list (`ids`), the feedback upload (`links`, `uploaded`, `picture`) and the group rename (`newName`). No test needs new assertions beyond confirming existing behaviour is unchanged.